Many call sites still cast the fragment's binding to its concrete binding class, e.g. `(FragmentPointHistoryBinding) fragment.getBinding()`, before reaching a view. This clutters the code and hides type mismatches. Views should be reached straight from `getBinding()`, with the same behaviour as today.

In the point history callback, a `selection` of -1 hides `selectionView`, clears the view model's `selectedOption` and loads history with no filter. Any other selection shows the view, stores the selection and loads history filtered by it. Both branches reach `selectionView` by casting `fragment.getBinding()` to `FragmentPointHistoryBinding`. The cast is only needed if `getBinding()` is declared with a general binding type. If it returns the concrete type, the cast is redundant noise. My guess is that `getBinding()` is now, or will be, typed as the fragment's own binding, probably through a generic base fragment, but I still need to confirm that.

I will drop the cast and call `getBinding().selectionView` directly, leaving the control flow unchanged. Other files follow the same pattern: the add comment, product detail, agreement, checkout address, location and registration fragments, plus some adapter and view holder view casts. These get the same cleanup. A test only needs to confirm that selection -1 still hides the view and loads unfiltered history, and that any other value still shows the view and filters by it.